Choosing a chat wallpaper from the gallery or the camera does nothing. This happens both from Settings (Chats and Calls > Wallpaper) and from a chat's menu (Wallpaper). The picker or camera returns, but the picture is never cropped and the wallpaper never changes. A picked or captured image should go to whichever screen asked for it: the settings list, the settings screen or the open chat. That screen should crop it, and the cropped picture should become the saved wallpaper and show right away. Profile pictures already work this way. Wallpapers should behave the same.

The shared activity-result handler routes crop results by request code. 1110 goes to the own profile screen, 1111 goes to the buddy profile, and 1114 only clears the stored paths. The output path comes from the result Intent, or from mAppPermissionCallInfo or mStaticCropInfo when there is no Intent. A 200 ms delayed post does the dispatch. Wallpaper uses two codes the handler never matches: 1108 for the gallery pick or camera shot, and 1112 for the crop that follows. Both results fall through, so the wallpaper screens never hear back.

For 1108 I take the URI list from the result Intent. If it has an entry, I resolve it with FileChooser.getPath into mAppPermissionCallInfo. If it has none, the camera case applies: the path was probably stored in mAppPermissionCallInfo before the camera launched, so I keep it. If the path then fails FileUtils.isValidFile, I return without dispatching. A cancelled pick or a missing file must not reach a screen with an empty path. Otherwise I hand the path on after the same 200 ms delay and then clear mAppPermissionCallInfo. The delay matters here for a reason beyond consistency. The screen reacts to 1108 by starting the crop under 1112, and the handler calls resetRequestCode once it finishes. If I dispatched synchronously, that reset would probably wipe the code the crop was just registered with, and the crop's answer would be dropped again.

For 1112 I could write a separate case, but the crop output handling for 1110 and 1111 already does what it needs. It reads the path from the Intent or from the stored fields, checks validity, delays, and clears both fields. So I add 1112 to that case group. In both delayed branches that pick a target by request code, 1112 gets its own branch next to 1110 and 1111. 1114 keeps only clearing.

Both wallpaper codes have to reach the same set of screens, so one private static helper does the choosing. It tries SettingsRecyclerviewFragment first, then SettingsFragment, then ChatViewRecyclerViewFragment, and calls onActivityResults on the first one that is active. If none is active, the result is silently dropped, which matches how the profile branches behave. Each of those fragments still needs a look, to confirm its onActivityResults handles 1108 by launching a crop and 1112 by saving the wallpaper.

The tests should drive the real flow. In settings, Chats and Calls > Wallpaper > Gallery, and in a group chat, menu > Wallpaper > Gallery. A shared helper answers the gallery with a 64x64 PNG. It then asserts that the next started activity has the "com.android.camera.action.CROP" action, writes a 32x32 crop to its EXTRA_OUTPUT, and answers with an Intent naming that output. The settings test checks that SettingsDataManager's wallpaper equals the cropped path and that activity.mWallPaperDrawable is set. The chat test checks the stored wallpaper. The settings test needs Robolectric's native graphics mode, because the crop step reads real pictures.